FrameCatalog carries several helpers that do nothing of their own. applyFont only sets a text color, despite its name. build and newBuilder both just wrap a StringBuilder constructor. The tab highlighting and URL/log string building should read plainly, so the misleading, redundant helpers can go.

In MirrorTabOneClickListener, the selected tab's text color is set through FrameCatalog.applyFont. That method only forwards to setTextColor, so the name promises font handling that never happens. The same call appears in MirrorTabTwoClickListener and in MirrorActivity's tab setup. I want every one of these to call setTextColor directly, with the same color resource and TextView, so behavior stays identical. Then applyFont can be deleted.

FrameCatalog also has build and newBuilder, which just return a new StringBuilder. Their callers are ExitRequestTask, SplashRequestTask, NativeAdCallback, InterstitialAdLoadListener and MirrorLayoutClickListener. Each should construct the StringBuilder inline, and each loses its now-unused util.FrameCatalog import. I'm removing rather than renaming because a wrapper around a constructor adds nothing. Before deleting, I still need to search for any other callers. The compiler will catch any I miss.

There's no logic change here. The tab test only needs to confirm that the selected tab gets text_color_23 and the other gets black.